The help-history screen misbehaves in several ways. When the history query fails on the network, nothing tells the user. When the server answers successfully but has no rescue record, the loading dialog stays up forever. After a rating is saved, the four rating buttons can still be tapped, so the same record can be rated again. When saving a rating fails on the network, the pressed icon stays highlighted as if the rating had gone through.

All four should be fixed, so that the screen always leaves its loading state, reports errors, and shows the true rating state.

The screen queries the rescue history and shows a progress dialog while it waits. The comment in the success handler says the query's onFinished does nothing, so every path has to dismiss the dialog itself. The non-success branch does. The success branch without a roadRescueRec only makes noHistory visible and never dismisses, so the dialog hangs. I'll add the dismiss there and extend the comment to name that branch. One onError in the file is empty, so a failure there is silent. I'll have it call HttpError.showHttpError like the other handlers. Whether it also needs to dismiss the progress dialog still needs a look, since the comment says onError must close it too.

For rating, each layout's click sets its pressed image before the server confirms. saveRescueComment then resets all four images when the server rejects the save. On a network error it only shows the error, leaving the optimistic icon highlighted. I'll reset the same four images, bad, normal, well and great, in onError, and update the click comment to say failed or rejected. Copying the reset lines is simpler than adding a helper, but a small reset method would keep the two paths from drifting apart. I'll decide based on how the rejected branch reads.

After a successful save nothing stops further clicks, so the user can rate again and send another comment. Clearing the onClickListener on all four layouts is the smallest fix that leaves the chosen icon visible. Disabling the views could change how they look, depending on their drawables, so I prefer removing the listeners. The back button has its own case in onClick and is left alone. Whether an already-rated record loaded from the server should also start with no listeners still needs a look. That depends on what the record JSON carries.

Tests should pin four things. An empty-record success dismisses the dialog and shows noHistory. A network error during the query shows an error. A save error restores all four unpressed icons. After a successful save, tapping any rating layout sends no further request.